The tab pages hosted inside the Camp screen, like those in Bag, Explore and Status, never resume, pause or close along with their screen. They keep running after the screen goes away. Separately, the cursor slide to the second tab starts from the wrong position. The pages should follow their parent screen's lifecycle, and the cursor animation should start from the first tab's spot.

Camp keeps its tab pages in a LocalActivityManager, jManager. Its onResume only bumps Constant.campCount and sends the update broadcasts through updateUI(0) and updateUI(1). Nothing ever tells jManager that the host resumed, paused or is being destroyed, so the embedded pages are left hanging. I am adding dispatchResume in onResume, plus onPause and onDestroy overrides that call dispatchPause and dispatchDestroy with isFinishing(), so pages are told whether the screen really finishes as they pause and close. Bag, Explore and Status get the same treatment, and BaseActivity now registers its exit receiver in onCreate instead of on every resume.

The cursor move to tab 1 currently starts its TranslateAnimation at offset. The first tab's start position is 0, matching the reverse animation in Bag, so the start becomes 0. A test should open each screen's tab page, check that only the most recently started page is resumed, and check that every page is destroyed after the host finishes.